When an existing item that has a picture is edited and switched to a plain colour, the saved item still keeps its old picture. It should drop the picture so that it opens again in Color mode with the chosen colour, the way the user asked.

In ItemFormViewModel's save path for an existing item, the copy of currentItem sets color from the form. That color is kept only when imageMode is "Color" and is null otherwise. The imageUrl is never touched, so the old picture survives. When the form is reopened it probably picks Image mode because imageUrl is present, and the colour the user chose is hidden. The fix is to set imageUrl to null whenever the resolved color is non-null, and otherwise keep currentItem.imageUrl. I key this on the resolved color rather than on imageMode directly, so it follows the same rule the color line already uses. Image mode leaves the existing picture alone. The comment next to the color line should say that an edited item drops its image.

The test extends the existing picture round-trip in ItemFormViewModelTest. It loads the saved item into a fresh form and switches it to Color through the product form action. Then it sets "RED", saves, and waits for saveSucceededFlow. It checks that the stored imageUrl is null, and that a reopened form shows colorInput "RED" with imageMode "Color".